The Gihara book's ring effect, which runs every tick while the book is held, does not trace a clean circle around the holder. The particle ring and the damage checks land at scattered, uneven points, so some directions around the player are covered thickly and others are missed. This happens both when sneaking (KAKUSAN particles, hurting non-monsters) and when standing (KANDEN particles, hurting monsters and slimes). The ring should step evenly around the holder at radius yy, so that an entity on any side is reliably reached and the particles draw a visible circle.

Both branches of the tick procedure loop 360 times. Each pass places a particle at x + 0.5 + yy·cos(f(xx)), y + 0.5, z + 0.5 + yy·sin(f(zz)). It then gathers entities within 2 blocks of that same point, sorts them by distance and applies the branch's damage. Here f is Math.toDegrees. The loop count of 360 and the names suggest xx and zz are meant as angles in degrees. I still need to check how the code steps them between iterations. Feeding a degree value through toDegrees and then into cos and sin makes no sense. Each small step in the angle becomes a jump of about 57 radians, so successive points hop around the circle and never sweep it. That is why coverage is patchy.

The fix is to convert with Math.toRadians in all four places: the particle call and the _center vector, in both the sneaking and non-sneaking branches. I'm keeping the particle position and the hit-test centre as identical expressions, so what the player sees matches what gets hit. I don't want to rework the loop into a precomputed angle or pull the point into a helper. The same toDegrees-to-toRadians correction is going into the KidouyousaiDestroyer tick procedure. Keeping the procedures in the same generated-looking shape makes them easier to compare.

Edge cases: the radius yy and the offsets are unchanged, and so are the entity filtering and the damage. Only the angle mapping moves. If xx and zz don't advance in step, the points would trace an ellipse-like path rather than a circle. That behaviour is outside this fix, but I should confirm how they're updated. The 2-block search box means an evenly stepped ring overlaps itself heavily. Entities near the ring may therefore be found from many sample points in one tick. That was already true of the scattered version and stays as is.

A test should place a non-monster at one compass side of a sneaking holder, at roughly distance yy, and assert it takes damage. It should do the same with a monster for a holder who isn't sneaking. Repeating this at another side would pin down that every direction is covered, not just the few the old angles happened to hit.